The download list row binding exposes its swipeable row body and its delete label under misleading names: infoLayout and infoText. Callers read the delete label's width to size the swipe, and they wire the delete action to "infoText". Rename both fields to what they are, so the adapter, view holder and tests read correctly and match the view holder's contentLayout concept.

DownloadProgressBaseBinding takes five views by position: a LinearLayout, a TextView, a ToggleButton, a FrameLayout and a DownloadProgressView. It stores the first two as infoLayout and infoText. In practice, VodFileViewHolder.getContentLayout returns infoLayout as the swipeable content, and getContentWidth returns infoText's width. The adapter attaches FileActionListener with action 2 to infoText, which is probably the delete action. The names describe neither role. I'll rename the fields to contentLayout and deleteBtn and update the constructor's doc comment to match. The positional order and the zero observable fields stay as they are, so subclasses that pass views in order need no change.

This is a pure rename, so every reader of the old fields has to follow. That covers VodFileViewHolder, where I can also drop the temporary variable and the LinearLayout import, the listeners in DownloadListAdapter, and PlayerTest's performClick on the row. Generated subclasses and other users of these fields still need a check. The existing test that clicks infoLayout and expects a download-type player intent pins the behaviour.